ResultMapper, which builds a CategoryOppQuery.OpportunityType from a GraphQL response, is written against a reader type and methods with short, unclear names. It also passes constructor arguments that no longer match OpportunityType. It should read the response through Apollo's standard response-reading API and fill the model's current fields, so the mapper compiles and stays readable alongside the other mappers.

Today the mapper takes an s2.j_2 and reads fields by index from OpportunityType.FIELDS. It reads index 0 with c() and forces it non-null for __typename. It reads index 1 with b<String>() after casting the field to q2.p_2.d_2, reads indexes 2 and 3 with c() into title and url, and reads index 4 with d() through ImageMapper. These calls map onto Apollo's ResponseReader: readString, readCustomType with a ResponseField.CustomTypeField cast, and readObject. I will use those instead of aliasing the unclear names, because the other mappers are moving to the same API and aliases would only hide the mismatch. The model's parameters are now typename, id, titleLocale, icon and image, so I will pass those.

Because reading is positional, I still need to check that FIELDS[2] and FIELDS[3] are really titleLocale and icon, and that index 4 is the image object. The forced non-null on typename stays, so a missing type name still throws. The other fields stay nullable. ImageMapper probably has to accept a ResponseReader too. A test should feed a reader with all values set and check each property. It should also check that a null image and null strings come through as null, and that a missing __typename throws.